The hero record's fields have names that hide what they hold. The two ints read first after the base object are the hero's map coordinates: a freshly hired or summoned hero lands at 20,20 in the castle. The third int is experience, and the inherited flag that marks a hero as insured reads as a display highlight. Code that moves, hires or insures heroes is hard to follow this way. The fields should carry meaningful names, while the saved data format and equality behaviour stay exactly as they are.

Right now `ExtendedRecord.read` calls `super.read`, sets `owned`, and then reads three ints into `level`, `slot` and `count`. The hire and summon behaviour puts 20 into both of the first two, which is a castle square, so they are x and y. The item tables already key entries by `mapX`/`mapY` through `packPoint`, so I'll use those names here too, and `experience` for the third int. The base class is having its `defense` field renamed to `level` and `highlighted` to `insured` alongside this. That forces my rename: keeping a local `level` would shadow the inherited one and quietly break `equals`. So I'm renaming rather than just adding comments to the old names.

I keep the read order exactly as it is, because the stream layout must not change. `equals` still compares the same ten fields in the same order, just under the new names, so equality semantics stay identical. Every caller of the old names has to move over, including the jobs tests, which now check `mapX`/`mapY` after hiring and `insured` after insuring. Other screens that touch the hero's position or insurance state probably need the same sweep. The tests should pin down that hiring and summoning place the hero at 20,20 and that insuring and uninsuring toggle the flag. I'd also like a check that two records read from identical bytes compare equal.